The request-level test that searches "trav" and expects the Travel topic section no longer belongs in this content-server requests test class. The search path should be covered where the reader actually uses it, so this class stays focused on the other content-server requests.

Today searchFindsSectionsByTitle calls search on the manager's self with the user and "trav". A SearchCallback collects each SearchResultItem, then "done" or an error, into a queue. The test wraps the first item in a Section and checks the id topic/travel and the title Travel. It is the only use of SearchResultItem here, so that import goes with it. The test classes are being regrouped alongside this: shared helpers such as signIn and fetchedSection are leaving their current homes, and readOnServer becomes public. Search probably gets its coverage from a test that goes through the reader's own path. Keeping a duplicate request-level check here would only tie this class to the search callback's shape.

Before I delete it, I still need to confirm that some other test asserts search returns topic/travel with the title Travel, followed by the end of results. Otherwise the coverage is lost, not moved. The other tests in this class, such as the saved-item test, stay as they are.